The QR-code upload flow in the recorder presenter misreports results. When the cache-check request comes back with a false "result", the user still sees "upload succeeded" and can't retry, so failed uploads silently look fine. A response from the first upload step with no "success" field crashes instead of showing an error. Callbacks that arrive after the screen is gone also crash when they reach for the activity. Rejected cache checks should show the matching failure dialog with retry. A missing "success" should count as a failure, and late callbacks should be ignored quietly.

The presenter chains several network calls: an upload, an optional first-frame upload for videos, and then a cache check in `uploadFileCheck`. Each ends by showing a success or failure dialog built from `getView().getActivity()`. Right now the cache-check callback reads `result` with `getBooleanValue`, then branches on it. Both branches call `showQRCodeUploadSuccessDialog`, so a rejected cache request looks exactly like an accepted one. The else branch even swaps the state constants: it passes `QR_CODE_PIC_UPLOAD_SUCCESS` with the video title and `QR_CODE_VIDEO_UPLOAD_SUCCESS` with the picture title. That is the main user-visible bug. Nothing on the rejection path lets the user retry.

The fix for that branch is to route the false case to `showQRCodeUploadFailDialog`. The state should be `QR_CODE_VIDEO_UPLOAD_CHECK_FAIL` when `video` is non-empty and `QR_CODE_PIC_UPLOAD_CHECK_FAIL` otherwise. The titles become "视频上传失败" and "图片上传失败". The fail dialog takes a `firstVideoPicUrl`, which its doc describes as the URL for cache-check failures. So the video path passes the `firstVideoPicUrl` already handed to `uploadFileCheck`, and the picture path passes null. Reusing the existing check-fail states is better than inventing new ones. The dialog's retry handling probably already knows how to rerun `uploadFileCheck` for those states, though I should confirm its switch covers both constants with the arguments I pass.

The first upload's `onResponse` does `boolean success = jsonObject.getBoolean("success")`. `getBoolean` returns a boxed `Boolean`, so a body without that key unboxes null and throws. That exception never reaches the else path that reports the error. I could null-check the boxed value, but `getBooleanValue` already returns false for a missing key. It matches how `result` is read elsewhere in the same file, so I'll use it. Treating a missing flag as failure is the conservative reading.

The remaining problem is lifecycle. Each step runs asynchronously. By the time a callback fires, the view may be detached and `getView()` may be null. That would throw on `getActivity()` in `uploadVideoFirstPic`, `uploadFileCheck`, `showQRCodeUploadFailDialog` and `showQRCodeUploadSuccessDialog`. I'll put an early return on a null view at the top of each of these methods rather than guarding every call site. All the callbacks funnel into these four methods, so one guard per method covers them. If the screen is gone there is nobody to show a dialog to, so quietly dropping the work is right. I'm not adding a guard for `getActivity()` returning null; whether that can happen depends on the view implementation and still needs a look.

Edge cases: an empty `video` with a null `pic` still goes to the picture branch, as before. A false `result` with a non-empty `video` but null `firstVideoPicUrl` hands null through to the dialog. That should be acceptable, since the picture path already passes null there. The `uploadFileCheck` handling of a null `params` extra stays unchanged.

Tests should pin down four things. A cache-check response with `result` false shows the fail dialog with the right check-fail state and title for both video and picture. A `result` of true still shows the success dialogs. An upload response lacking "success" reaches the error path instead of throwing. Each guarded method returns without touching the activity when the view has been detached.